The shared callback adapter class that many features use (DRM sessions, cookie jar, list clicks, image loading, dialogs) has a name that says nothing about its role. It should have a descriptive name, used consistently everywhere, so readers can follow call sites with no change in behavior.

Today the adapter stores a `kind` and a `target`. It implements a long list of interfaces: DashboardContext, ImageLoadListener, CookieJar, ItemClickListener and others. Each method casts `target` to the type it expects. In UnsupportedDrmSessionManager, `acquireSession` returns one of these adapters with kind 16, wrapping a DrmSession$DrmSessionException (6001, UnsupportedDrmException) when `format.r` is non-null, and returns null otherwise. The class's current name hides the fact that it is one object serving many interfaces. I want the new name to describe that directly, hence MultiInterfaceCallbackAdapter.

Splitting the class into one adapter per interface would be cleaner in the long run. It would also touch every `kind` branch and risk ClassCastException regressions, so I am doing a pure rename for now. The rename has to reach every reference: this method's return type and constructor call, and in other files the constructor calls, field and parameter types, casts, imports (including the Kotlin alias CookieJarBridge), and doc comments, among them the one pointing at the library-copies class. That companion class probably needs the same rename, which I still need to check. A test should confirm that `acquireSession` still returns a kind-16 adapter carrying error code 6001 when DRM init data is present, and null when it is absent.